On a small phone screen (about 360×640 dp), the mouth map in the guided focus-area settings sits inside a scrolling screen. If the user starts a touch on the map and the scrolling parent takes it over and cancels it, the next plain tap on that segment should still toggle it. Otherwise the map seems to ignore taps right after a scroll. I want this behaviour fixed and covered by a test.

The mouth map view, FocusAreaPelveRixView, keeps its active segments in activeFocusAreaList and toggles one when a tap lands on it. Its touch handling probably records something on ACTION_DOWN, such as the segment under the finger or a "tap in progress" flag, and only clears that on ACTION_UP. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead. If cancel is not handled, stale state is left behind, and the next down/up pair can be misread or dropped. I need to check the view's onTouchEvent and make sure ACTION_CANCEL resets whatever ACTION_DOWN set, without toggling anything.

A cancelled touch must leave the selection exactly as it was. A following full tap on the same spot must toggle as usual. I prefer handling cancel in the view over making the parent stop intercepting. The view cannot control which parents scroll, and a user who starts a scroll on the map expects the scroll to win.

The test needs to drive real events through the window so the parent chain plays its part. So I dispatch on the activity's decor view at the map's window location, under the w360dp-h640dp qualifier. To hit segment 1 reliably, I render the view into a bitmap with native graphics. Then I pick the first drawn pixel in the upper half's right third. After Edit and Plaque, segment 1 is already active. A down plus cancel must keep it as [1], and a down plus up must then clear it to an empty list.